In the devices screen, opening the stranger-devices or known-devices section can crash or behave unpredictably. The list is loaded in the background, but the adapter and the empty-state placeholder are updated from that same background thread. Android requires view changes on the main thread, so touching them from the database thread can throw or leave the screen inconsistent. The database query should still run off the main thread, and the list and placeholder should be updated on the UI thread.

Right now both branches, type 4 for known devices and the stranger branch, start a coroutine on Dispatchers.IO plus exceptionHandler. Inside it they call mRepo.deviceDao.showListKnownDevices(mSSID, false or true), then call submitList on the adapter and set binding.notItemPlaceHolder.visibility, all still on the IO dispatcher. The comment says as much: the adapter and placeholder are updated from the same coroutine. Setting view visibility off the main thread is the problem. submitList on a ListAdapter may cope, but it is better to call it from the main thread as well.

I could post the UI part back with view.post or runOnUiThread. The simpler coroutine-native fix is to launch on Dispatchers.Main and wrap only the DAO call in withContext(Dispatchers.IO). The query stays off the main thread, and everything after it runs on Main with no extra nesting. That means adding the withContext import. The exceptionHandler stays on the scope, so an exception from the query inside withContext still reaches it. The empty-list path, presumably an else branch that shows the placeholder, now also runs on Main. I should check that branch in each case for any other view calls; they should now be fine.

The scope is still a bare CoroutineScope, not tied to the view lifecycle, so binding could be stale if the fragment is destroyed mid-query. That is out of scope for this fix. To test it, open each section with an empty list and with a non-empty list. Confirm that the placeholder toggles correctly, that there is no CalledFromWrongThreadException, and that the query still runs off the main thread, for example under StrictMode.